The result-size method of the accountants-list data chooser returns a count left over from the most recent successful call. That count is shared across all instances, so it can be stale or belong to other criteria. It should instead report the number of results matching the criteria actually passed in.

Right now `getDataChooserResultSize` ignores `mCriteria` and `mCustomKeys` and just returns the static `size` field. Because the field is static, every instance shares it, and it holds whatever count the last successful call left there. If the size is requested before any result call, it is 0. If another caller used different criteria, the number belongs to their query. It can also be out of date. Callers that ask for the size first, to page or to show a total, therefore get a misleading number.

I'll make the method compute its answer from the criteria it receives. It will call `getDataChooserResult` with those criteria and custom keys and return the size of the list. I'm passing 0, 0 and nulls for the first four arguments. I still need to check that this combination really means no paging and no sorting, so the full list comes back; otherwise the count would be capped. Fetching the whole list just to count it costs more than a dedicated count query, but it keeps the count and the list consistent. The static field stays, so I'm only updating its comment to drop the claim that the size method returns it. A test should call the size method on a fresh instance with given criteria, without any earlier result call, and expect the number of matching accountants, not 0 or a count left by another query.